The password-change screen still depends on the project's own reactive wrappers: ApiObservable, ResultObserver, IoSchedulers, and an unclear main-thread scheduler call, g3.a_2.c(). The other account screens are moving to plain RxJava 2. The API layer is moving too, so this screen has to follow or it will stop compiling against it. Both password flows, resetting with the old password and changing it, should keep their current behaviour: the same null checks, the same loading dialog and the same toasts. Background work should run on the IO scheduler and results should arrive on the Android main thread.

The activity has two request paths. One calls mCollectionApi.resetPassword(oldpw, pw) and expects a LoginResult. The other calls changePassword(oldpw, pw) and expects a SimpleResult. Both store the result in an ApiObservable, return early if it is null, then show the loading dialog. They subscribe on IoSchedulers.io(), observe on g3.a_2.c(), and pass a ResultObserver. The callbacks already take io.reactivex.disposables.Disposable, so the wrappers probably sit thinly over RxJava 2. What g3.a_2.c() does is unclear, but it is used where a main-thread scheduler belongs. The sibling screens, account manager, invitation code and profile editor, are moving to io.reactivex.Observable, Observer, Schedulers.io() and AndroidSchedulers.mainThread(), and the CollectionApi methods probably return Observable now.

I will swap the local types for the standard ones and leave the rest of the flow alone. Keeping a thin local alias would preserve the old names, but it would keep the unclear scheduler call and go against the rest of the codebase. The null checks and the order with showLoading must not change. The existing comment depends on the dialog opening only after both checks pass, so an early return never leaves it open.

There is one edge case. ResultObserver may have supplied default callback bodies. A plain Observer requires onSubscribe, onNext, onError and onComplete, so I need to check that each anonymous class implements all four. The callback bodies themselves do not need to change. I also need to confirm that the CollectionApi signatures match. A useful test would mock both API calls and check three things. The dialog appears and is dismissed on success and on error. A null observable shows "密码修改失败" in the reset path and does nothing in the change path. Callbacks run on the main thread.